The two countdown formatting methods in CountDownUtil convert milliseconds into a total number of seconds, but they hold that value in a local called `second2`. That name sits right beside the `second` variable, which holds the seconds-within-the-minute part. In the day, hour, minute and second arithmetic this makes it easy to misread or mix up the two. I'd like the variable to have a name that plainly says it is the whole duration in seconds, in both methods, so the code reads correctly at a glance. The formatted output must not change.

Both methods start by dividing `millisecond` by 1000 into `second2`. They then branch on whether `millisecond` is greater than `2 * 24 * 60 * 60 * 1000`. Above that threshold they derive `day`, `hour`, `minute` and `second` from `second2`. Otherwise they fold everything into `hour`, `minute` and `second`. The first method returns a `String.format` result directly. The second stores the parts and then builds `day_str` and the rest. The trouble is only in naming: `second2` and `second` differ by one digit but mean different things. One is the whole duration in seconds, the other is the 0–59 remainder. Anyone reading or editing expressions like `(second2 % (60 * 60)) % (60)` has to stop and check which is which.

I'll rename `second2` to `totalSeconds` in both methods. It is a purely local rename, so nothing outside these method bodies refers to it. I considered pulling the shared arithmetic into a helper, since the two methods repeat it exactly. That is a bigger structural change than this task asks for, so I'm keeping the scope to clarity of the existing code. I'm leaving the branch condition, the modulo chains and the format strings as they are. That includes the `int` literal product in the threshold, which I'm not touching here.

There are no new edge cases, because the behaviour is identical. Each use of `second2` becomes `totalSeconds` in exactly the same position. A test should pin the unchanged output for a few inputs. One should be just under and one just over the two-day threshold, to show the switch between the `%d天 %02d:%02d:%02d` and `%02d:%02d:%02d` forms. Another should be a value with non-zero hours, minutes and seconds, so any accidental swap between the total and the remainder would show up.